The layout code in DialogConfirm, and in several other dialogs, sizes its views with bare numbers: -1 for full width or full height, and -2 for fitting the content. Someone reading or changing these dialogs has to remember what each number means. It is easy to swap them or misread them, and a mistake can change how the confirm dialog looks without anyone noticing. The size arguments should use the named platform constants instead of magic numbers. Every view must keep exactly the same size and layout it has today.

In DialogConfirm the content is built in code. Each view's size is given as a raw integer passed to addView or to a LayoutParams constructor. The guide row and the button row use -1 for width and MainApp.rowHeight for height. The nested scroll uses -1 by 0 with weight 1. The body LinearLayout and each text view inside it use -1 by -2. The check frame uses -1 by -2, and the two side-by-side buttons use 0 by -1 with weight 1. The numbers are correct, but nothing in the code says what they mean. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The problem is readability and the risk it brings, not wrong behaviour. A -1 placed where -2 was meant would make a text fill the body rather than wrap its content, and in code review that looks like a one-character slip. The other dialogs share the same pattern, including the download edit, tab mini and web view dialogs. So I want one consistent convention: the ViewGroup.LayoutParams names everywhere. ViewGroup is already used in this file for the scroll content, so no new import should be needed here. That is worth confirming, but the import list still needs a look in the other files. One of them, DialogTabMini$23, needs the ViewGroup and Gravity imports added, because it also swaps its numeric gravity values for Gravity constants.

I considered leaving the numbers and adding comments, or adding small helper methods that build match-parent or wrap-content params. Comments drift away from the code over time. A helper would add a new API that every dialog then has to learn. The platform constants have the same values, need no new code, and are what any Android reader expects, so I am doing a straight, value-preserving replacement.

Some values must stay untouched. A 0 used together with a weight is a real size meaning "take the leftover space", not a constant, so it stays 0. That covers scrollParams and the 0 widths of negativeParams and positiveParams. Explicit pixel sizes such as MainApp.rowHeight stay as they are. I also need to keep each replacement on its own axis. A 0-width button with MATCH_PARENT height is not the same as MATCH_PARENT width. I should leave the margins, gravity, weights and the check button's params exactly as they are. Negative integers that are not sizes, such as the -1 passed to setTextColor in another dialog, are colours and must not be renamed.

Beyond DialogConfirm, the same replacement goes through the other dialog files so the convention holds across the whole project. In any file that lacks them, the ViewGroup or Gravity import has to be present or the build breaks.

Testing has little to check, since behaviour should not change at all. A build confirms the constants resolve. A quick check of the confirm dialog should cover the guide row, the sub message and copyright spacing, the check row, and the one- and two-button bottom rows, which should look the same as before. If there are layout or screenshot tests, they should keep passing unchanged. A unit check on the params could pin down that the scroll keeps a height of 0 with weight 1, and that the side-by-side buttons keep a width of 0, weight 1 and full height. Those are the spots where a careless swap would quietly change the layout.